Adding a second faculty wipes out the first one's questions. Every faculty writes its "TABLE<n>" tables into the same single database file, so the second download overwrites or clashes with the first. Switching back should show the original faculty's questions again, so each faculty's downloaded questions must be kept apart.

Right now Sql_h1 always opens the fixed file "questions.db", and every faculty numbers its tables TABLE1, TABLE2 and so on. Once a second faculty is downloaded, its TABLE1 lands on top of the first faculty's TABLE1, and switching faculties shows the wrong questions. Adding a faculty prefix to the table names would mean changing every caller that builds "TABLE<n>". Choosing the database file by faculty fixes it in one place instead. The constructor reads "current" from the "Admin" preferences and opens "questions_<current>.db". Callers already pass no name, so none of them has to change. If "current" is empty, the name becomes "questions_.db". That case probably only comes up before the first registration.

Sql_pic has the same problem with "pictures.db", so it gets the same treatment with "pictures_<current>.db". A test should register med, wait for its files, then add a second faculty with its own questions. Round 1_1(1) should show that faculty's single question. Switching back to med should show med's original items again.